When the home screen is already running and a notification is tapped that points to a particular tab, such as Profile, the home screen should switch to that tab. Without a check for this case, a notification that reopens the app can leave the user on the wrong tab.

The existing home tests build `HomeActivity` through a helper and look at the result of a fresh launch. The "gotoTab" extra on the launching intent is probably honoured only when the activity is created, so a running instance that receives a new intent may not react to it. A notification tapped while home is in the foreground delivers exactly that new intent. I want a test that covers this warm path, not just a cold start with the extra.

The test logs in and drives an `ActivityController` by hand, because I need `newIntent` after `setup()`. A helper that only returns the activity can't do that. I idle briefly with `AppRule.idleUntil(() -> false, 300)` so the first launch settles before the second intent arrives. Then I send "gotoTab" set to "Profile" and assert that `binding.viewPager` is at item 4. This pins down that a later intent wins over the initial tab. If the activity does not handle `onNewIntent`, that handling has to be added too.